The marker callbacks in the waveform cutter have names that do not match what they report. Gaining focus calls "released". DPAD left calls "nudged" and DPAD right calls "stepped". Touch down calls "scroll changed", touch up calls "selected", and key up calls "markers changed". The key and touch handling in MarkerView also compares against bare numbers (21, 22, 23 and 0, 1, 2) and explains them in comments. Anyone wiring up or debugging the cutter has to map each name back to its real event. I want the callback names to say which input event fired, and the event codes to be readable without those comments. Behaviour should stay the same.

MarkerView currently forwards input to a WaveformMarkerListener using names that mislead. onFocusChanged with gainFocus calls onMarkerReleased. onKeyDown sends DPAD left to onMarkerNudged and DPAD right to onMarkerStepped, and consumes DPAD center. onKeyUp resets keyRepeatCount and calls onMarkersChanged. onTouchEvent calls onScrollChanged on down (after requestFocus), onMarkerSelected on up, and onMarkerDragged on move. The activity's own doc comments already say "Touch down on a marker", "DPAD left", "A marker gained focus", and so on. So the real meaning is known; the names just don't carry it.

My plan is to rename each interface method after its triggering event: onMarkerFocus, onMarkerLeft, onMarkerRight, onMarkerKeyUp, onMarkerTouchStart and onMarkerTouchEnd. onMarkerDragged keeps its name. I'll also replace the literal codes with KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER and MotionEvent.ACTION_DOWN/UP/MOVE, which makes the explanatory comments redundant. I could keep the old names and only add better comments, but comments drift, and the interface is what implementers read. The local variable i becomes step. The dead local in the DPAD center case, which assigns the listener and never uses it, goes away. onMarkerRight's parameter becomes pixels to match onMarkerLeft, and the interface doc now talks about left and right instead of nudge and step.

Since this is a rename across an interface, every implementer must change with it. mp3CutterActivity implements all of these and needs its overrides renamed. The @Override annotations will make the compiler flag any missed one. Any other implementers of WaveformMarkerListener in the project probably need the same treatment, and I still need to check for them. The behaviour must stay identical. The step formula sqrt(keyRepeatCount/2 + 1) stays, along with its 1, 6 and 16 comment. The touch path still relies on a null listener throwing and being caught. Every listener call site keeps its null check where it has one today.

A test should drive MarkerView with a recording listener. Focus gain should produce onMarkerFocus. DPAD left and right should produce onMarkerLeft and onMarkerRight with step 1 on the first press and 2 on the sixth repeat. Key up should give onMarkerKeyUp and reset the count. Down, move and up touches should produce onMarkerTouchStart with rawX, then onMarkerDragged, then onMarkerTouchEnd.